The Realm proxy for the GoTrovePrice model no longer matches the Realm runtime classes it extends and implements. Several of its calls, overrides and static accessors use names those classes do not declare, so the project either fails to build or Realm never reaches the proxy's own logic. The proxy should match the runtime's contract the same way the Geofence, LanguageLabels and Leaflets proxies are being brought in line. Price data then keeps working: schema lookup, column-index setup, object-context injection and detached copies with depth limits.

Right now the GoTrovePriceColumnInfo constructor fills its six index fields (price, additional_price, destination_charges, after_tax, same_day_expected_date, next_day_expected_date) by calling a bare `a(...)` on the ColumnInfo base. It overrides a `copy(ColumnInfo, ColumnInfo)` method. The proxy exposes a public `a()` as its context-injection hook and a static `getSchemaInfo()`. In `createDetachedCopy` it reads `minDepth` and `object` off the cache entry. Each of these names has to match something the runtime declares, and each one probably doesn't, which is why this proxy is out of step.

The cause is a naming mismatch with the runtime's API, not a logic bug. The fix is to use the names the runtime actually has: `addColumnDetails` for registering a column, `b` as the overridden index-copy hook, `realm$injectObjectContext` for the injection method, `getExpectedObjectSchemaInfo` for the static schema accessor, and `a` and `b` on CacheData for the depth and the cached object. `b` as a copy hook and `a`/`b` as cache fields are unclear names, but they are what the base types expose, so I follow them. I won't add local aliases or wrapper methods around the old names. The `@Override` annotations only help if the overridden names are exact, and a wrapper named `a()` would still never be called as the injection hook.

The detached-copy logic has to stay exactly as it is, with only the field names changing. When `currentDepth >= cachedEntry.a`, the cached object in `b` is returned as is. Otherwise that object is reused, refilled, and `a` is lowered to `currentDepth`. Swapping `a` and `b` would compile in neither direction cleanly, but I still check the casts carefully: the cast to GoTrovePrice goes on `b`, the int comparison on `a`. The column-info copy hook must keep assigning all six index fields, because a field left out keeps dst's earlier value. The early return in the injection method when `proxyState` is already set also stays.

The same alignment is going into the Geofence, LanguageLabels and Leaflets proxies. The latter two also change their ColumnInfo import to the internal package and switch from `CacheEntry` to `CacheData`. This proxy already uses `CacheData`, and I still need to look at whether its imports need the same ColumnInfo fix. Whatever calls the static schema accessor, probably the module mediator, also needs a look so that it calls `getExpectedObjectSchemaInfo` and not the old name.

For tests, I want a build that compiles with the overrides in place. I want to open a Realm containing GoTrovePrice and confirm schema validation and the column indices resolve. I want to read and write each of the six fields through a managed object. For `createDetachedCopy`, the tests should show that it returns null beyond maxDepth, returns the cached instance when the object is reached again at an equal or deeper level, and refills the instance and records the new depth when it is reached at a shallower level.